The screen tests repeat the same few steps by hand in many places. Going back from the order screen to the table plan is written out each time as a half-second wait, a tap on the room button, and a wait for the tables screen. One test that needs to tap a table without waiting for the order screen reaches into a private helper of the start-activity tests by reflection. These copies can drift apart and make the tests harder to read. Each step should be written once and shared, so the tests say what they do rather than how.

In this settings/jobs test class, leaving the order screen is spelled out five times. Each time it is Thread.sleep(500), tap(decor, 45, 35) on the sell screen's decor view, then app.runUntilShown(TablesActivity.class, WAIT). The start-activity tests repeat the same three lines in their own cases too. Only one of those copies carries the reason for the sleep: the toolbar takes no tap within 0.4 s of being made or of the last tap. Everywhere else the wait looks arbitrary, and if the delay or the button position ever changes, every copy has to be found and fixed.

The guests test has a worse problem. It has to tap a table and then wait for the NaturalPrompt, not for SellActivity. That is why it cannot use openTable, whose wait for the order screen the prompt would cut short. So it copies openTable's body by hand. It finds the Room, sleeps 1.5 s, gets the private static cell(Room, int) through getDeclaredMethod, calls setAccessible on it, and taps the middle of the RoomCell. This code depends on a private method's name and signature and will break quietly if either changes. It is also the only reason this file imports Method, Room and RoomCell.

The cleanest fix is to split openTable in StartActivityTest into two parts. The first is a package-visible tapTable(tables, table). It keeps the 1.5 s wait and its comment, looks up the cell and taps its middle. The second part is openTable, which calls tapTable and then waits for SellActivity and for the dialog to go, then shoots. I'll also add a public backToTables(app, screen) there. It holds the 0.5 s sleep with the toolbar comment, taps at 45, 35, and returns the TablesActivity it waits for. I could make cell public instead. But then callers would still have to copy the wait and the centring arithmetic, and the timing rule is exactly what belongs in one place. Package visibility for tapTable is enough, since this test class sits in the same package and already calls StartActivityTest's static helpers.

In this file, every leave-the-order-screen sequence becomes backToTables(app, sell.getWindow().getDecorView()). The guests test calls tapTable(tables, 2) and then waits for the prompt as before. I'll reword the comment above it so it still explains why openTable isn't used there. The imports of RoomCell, Room and java.lang.reflect.Method then go. I still need to check that find, tap and the other helpers this file uses are unaffected, and that no other code here refers to the removed imports. The start-activity tests' own copies switch to backToTables as well. Separately, the server-answers tests repeat a long customer-picking sequence twice. I'll pull that into a private pickCustomer(sell, text) in that class, in the same spirit.

The timing details must not change. The helpers keep the same 500 ms and 1500 ms sleeps and the same coordinates, so behaviour under AppRunner stays the same. The return value of backToTables can be ignored where callers already hold tables. Its return type matters only for later use. The rest of each test stays as it was, including the kitchen-order assertions after returning to the tables and the "left report" wait.

No new test is needed, because this is a refactor of test code. The existing tests are what pin it down. The kitchen orders still have to read "Pedido 1/1: 2 lineas", the guests prompt has to appear after the table tap, the discount header values have to survive reopening the table, and the sell-screen report has to flip to false after leaving. If they all pass unchanged, the shared helpers do the same work as the copies they replace.